The video edit screen's preview sizing is out of step with the reworked activity and its view binding. Its code still reads the old content layout's height, stores the fitted size in the old field, and resizes the old video container. The rest of the screen now works with a player container, an overlay container and a differently named fitted-size field. The preview has to be measured against the area that actually hosts the player, and the fitted size stored where the rest of the activity reads it. Otherwise the preview and overlay end up mis-sized or misaligned.

Right now `PreviewLayoutRunnable` waits until `binding.contentLayout` has a nonzero height. Until then it reposts a fresh copy of itself every 100 ms, with no retry limit. Once the height is known, it takes that height and `DisplayUtils.getScreenWidth()` as the available area and fits the image's aspect ratio into it. It stores the result in `activity.previewSize`. It then stretches `binding.videoContainer` and `binding.overlayView` to the full screen width and container height. The problem is that the activity no longer revolves around those views and that field. Playback now sits in a player container, the overlay lives in its own container, and the fitted size is kept in `viewSize`.

I keep the algorithm exactly as it is and only move it onto the new targets. The height check, the retry post and the height read all go to `binding.playerContainer`, since that is the view whose measured height bounds the preview. The fitted `Size` goes into `activity.viewSize`, and the full-area `RelativeLayout.LayoutParams` go onto `binding.overlayContainer`. The overlay view still gets the full width as before. I won't keep writing `previewSize` alongside `viewSize`. Two fields holding the same value would drift apart, and the comment should name only `viewSize`.

The zero-height retry must now watch the player container. If it kept checking the old layout, it could fire before the player area is measured. A test should check the worked example: a 1080x1600 area with a 1920x1080 image gives aspect 1.78, which exceeds 0.675, so `viewSize` becomes 1080x608 while the overlay container takes the whole 1080x1600. The test should also confirm the runnable reposts while the player container's height is zero. Anything else that still reads `previewSize` or the old container probably needs a look as well.